The date helper is currently called `DateUtils2`, a vague name that hides its purpose. It is used by print layouts and scan fragments. Give it a descriptive name and update every caller, so dates on receipts and screens stay unchanged and the project builds cleanly.

The return-receipt printer in `FHPrintReturn` imports `com.velmebex.express.util.DateUtils2` and calls `getStandardDate(System.currentTimeMillis() / 1000)` to print the date at position 13, 250. The same helper is also called from the type-three, five and six printers, the material return printer, `KeepHandOverFragment` and `ScanChangeWeightFragment`. The "2" suffix says nothing about what the class does, so I want `DateTimeUtils`.

I'm doing a straight rename rather than adding an alias or wrapper next to the old name, so there is only one name to remember. Only the class name moves, not the method names: `getStandardDate` and `getDataYMD` keep their signatures, and the callers keep passing seconds. Output text and layout coordinates must not change.

More callers probably exist beyond the ones I've listed, so I'll search the whole project for `DateUtils2` before finishing. A compile and a quick check that a printed receipt still shows the same date format are enough to confirm the change.